The repository that lists supported fitness metrics across paired devices still relies on the old metric-support flag and the old device-side calories check. Both have been replaced, so this code no longer matches the current model and SDK. Each device should keep reporting its metrics exactly as before, with calories still requiring both the metric's own availability and a device-level check.

Right now the flattened per-device list filters each `HealthRecordsMetric` on `it.info.isSupported`. For `FitnessMetricKind.CALORIES` it also requires `deviceSideInfo(device).hasSupport()`. The flattening of per-device lists is why a kind supported by two devices can appear twice. The old support flag and the device-side helper are being replaced as part of a wider move to the newer model mappers. Other repositories are moving to extension-style conversions such as `result.toDomainState()` in the same way. So I switch the metric check to `it.category.isAvailable`. For the calories gate I convert the `PairedDevice` with `toHearingInstrument()` and ask `isCaloriesWhitelisted()`.

I keep the `when` shape and the AND for calories unchanged, so only the source of each condition moves. I still need to confirm that `isAvailable` means the same thing `isSupported` did. A test should cover three cases: calories dropped when either condition fails, other kinds gated only by their own availability, and duplicates kept across devices.